In the dream presenter, both addDream and updateDream hold the result of JeDreamUtil.getDreamMediaType in a local called dreamType2. That name sits right next to the real dreamType argument that addDream passes to the server, so readers easily mix up the media-kind code (4, 3, 1, 0) with the dream's category. The upload callbacks have the same problem: they call the returned video id videoId2, which is hard to tell apart from the local videoId. These locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Today addDream and updateDream both start the same way. They call JeDreamUtil.getDreamMediaType(aDream) and store the int in dreamType2. Then they branch on it. A value of 4 is text only, so images and videoId are both cleared. A value of 3 is images, so videoId is cleared. A value of 1 is video, so images are cleared. Any other value fails right away with -409. If the value is 0 the message is "无内容"; otherwise it is "内容不支持". After the validate check, the code branches on the same variable a second time to pick the path: a direct realAddDream or realUpdateDream for 4, checkUploadPics for 3, and checkUploadVideo for 1.

The trouble is purely in the names. addDream already has a dreamType parameter, and realAddDream forwards it to the server next to the media fields. A local called dreamType2 looks like a second version of that value. In fact it is a different thing, the media kind. Inside the video upload callbacks, the id that comes back is stored in videoId2. In addDream this sits right beside the captured videoId argument, and the comment there says the new id replaces the local one. The "2" suffix says nothing about which is which.

I'll rename dreamType2 to mediaType, which matches getDreamMediaType. I'll rename videoId2 to uploadedVideoId, since it only holds the id returned by the upload. I'm keeping it a plain rename. I could swap the magic numbers for named constants or merge the duplicated branching into a helper, but that changes more than the confusion calls for and makes review harder. The numbers are also already explained in the comments. Since the task is readability with identical behaviour, I'll touch only the identifiers.

Every use has to change together: the declaration, each comparison in both the validation chain and the dispatch chain, and the else-branch check against 0, in both methods. In the callbacks, the cast of data, the argument passed to realAddDream in addDream, and the setVideoId call in updateDream all switch to the new name. Before I settle on the names I need to make sure neither one shadows or clashes with anything in scope. In addDream there are videoId and dreamType parameters but no mediaType or uploadedVideoId. The anonymous JeRetCallback classes don't capture anything by those names either. Since no other file changes, nothing outside these methods can depend on the locals.

For edge cases, the -409 early return for 0 and for unknown values must still fire before any upload starts. The realAddDream call in addDream must still receive the uploaded id rather than aDream.getVideoId(). That matters because addDream never writes the uploaded id back into aDream. updateDream does write it back with setVideoId before calling realUpdateDream, and that difference stays exactly as it is.

Tests should pin down the existing behaviour. For media types 4, 3 and 1, the right fields are nulled and the right path is taken. For 0 and for an unknown value, the view gets onAddDream or onUpdateDream with false, -409 and the matching message, and no upload starts. On a video upload success, addDream passes the returned id to realAddDream, and updateDream sets it on aDream. Those tests should pass unchanged before and after the rename.